The delivery-method popup in the customer home screen routes values through single-use local variables: the clicked action id goes into one before reaching deliveryMethod, and the action bar height into another before the popup height is set. This is noise. Simplify it without changing behaviour.

In the click handler, item.getActionId() is copied into a local actionId. That local is then assigned to deliveryMethod, and callApiGetEmiratesCategories() runs. Further down, getActionbarHeight() is stored in a local height before deliveryMethodMenu.setFixHeight(height). Neither local is read again, so they add lines without adding meaning. The nearby comments already explain the intent: action ids 1 to 3 act as the delivery method value, and the popup is built once with its height measured on the first call. So I'll inline both calls. The same cleanup fits similar throwaway locals in the store list and seller detail code. In the store list, the session lookup of latitude is never used and can probably go entirely.

Behaviour must stay the same. The order of evaluation and the number of calls are unchanged. getActionbarHeight() still runs once, inside the build-once block, before show(view). deliveryMethod is still set before the category request fires. No new tests are needed. A quick check that picking each delivery option still sends the right method, and that the popup height is right on first and later opens, covers it.